The offline download code decides what to do with each episode download by comparing its status against bare integers: 1, 2, 3, 4, -1, -2. A reader has to guess that 3 means actively downloading and 1 means queued, and the meanings are spread across several classes with no single place that defines them. I want the download status checks in the offline downloader to use named, self-describing values instead of literal numbers, with behaviour left exactly as it is. That makes the pause, resume and restart logic readable and harder to get wrong.

Right now OfflineDownloader reads and writes `mStatus` on `EpDownloadEntity` as raw ints. `haveRunningDownload` and `getDownloadingCount` treat 3 or 1 as active. The local-URL lookup swaps in the file path only when the status is 4. The restart paths (the single-episode one and the loop over `epIds`) move an entity to 1 only when it is 2, -2 or -1. `pauseAll` turns 3 or 1 into 2 before calling `mScheduler.stopEpDownload`. `startAll` turns 2 into 1. `pauseEpDownload` sets 2, and `setEpDownloadFileBad` sets -2. The comments already explain what some numbers mean, which shows the numbers alone don't carry their meaning.

Reading the comments together with the callers, I can infer the mapping: 3 is running, 1 is waiting, 2 is paused, 4 is finished (EpDownloaderManager sets it once every frame is done), -1 is a general error (set after too many failures, or by DownInfoTask on event 498), and -2 is a bad local file. DownInfoTask also tests against 0 as the "not yet known" state. I'll express these as `EpDownloadEntity.STATUS_RUNNING`, `STATUS_WAITING`, `STATUS_PAUSED`, `STATUS_FINISHED`, `STATUS_ERROR`, `STATUS_FILE_ERROR` and `STATUS_UNKNOW`. I still need to check whether these already exist on the entity or have to be defined there. Either way their values must equal the literals exactly, because statuses are probably persisted, and any drift would misread stored downloads.

I'm keeping int constants rather than switching to an enum. `OfflineComic` uses the codes as `case` labels in a switch that falls through from running into waiting. It also stores the aggregate in `mState` using the same codes, and `compareTo` compares against the finished value. Static final ints keep all of that compiling unchanged and keep the on-disk representation untouched. An enum would force changes to serialization and to every switch. It's a larger change for a readability goal.

The same cleanup has to happen in the other places that use these numbers, so that no raw status literal is left behind. EpDownloaderManager sets finished and error. DownInfoTask sets error and checks unknown. In OfflineComic, the switch and state assignment need care so the fall-through from `STATUS_RUNNING` into `STATUS_WAITING` survives intact. While I'm there, the resource type literals 0 and 1 in DownInfoTask and EpDownloaderManager become `ResourceItemInfo.TYPE_IMAGE` and `TYPE_SOUND` for the same reason.

A few edge cases matter. `startAll` assigns `mStatus` directly instead of calling `setStatus`, unlike its neighbours. I'm leaving that as it is, because this work is only about naming, and changing how the status is written could alter side effects of `setStatus`. The restart condition is written as a negated "not paused, not file error, not error", and the replacement must keep every `!=` and `&&` exactly. The pause ordering also stays the same, with the status set before the scheduler stop. The existing comments still cite the numbers (for example "Status 4 is what..."). They stay accurate but could later be reworded to use the names.

Tests should pin down that behaviour is unchanged. `haveRunningDownload` and `getDownloadingCount` should count only waiting and running entries. The local path should be returned only for finished entries. A restart should move paused, file-error and error entries to waiting and leave the others alone, while still notifying the scheduler. `pauseAll` should only touch running and waiting entries. A test should also assert each constant's numeric value, so the persisted meaning can't silently change.